In the process-execution utility, the local variable that captures the calling thread for the timeout task is named `gcThread`. The name suggests a garbage-collection thread, which it is not. That misleads anyone reading the timeout and interrupt logic. The variable should be renamed in both command-execution methods so the code reads accurately, with no change in behavior.

Both exec methods capture `Thread.currentThread()` into a local called `gcThread`. One takes a command array and the other a single whitespace-split string. Each then hands that thread to `ProcessTimeoutTask` along with the `killedTask` flag when `timeout > 0`. The captured thread is simply whoever called the method, the thread the timer interrupts so the method can tell its own timeout from other interrupts. The "gc" prefix is unclear and has nothing to do with garbage collection, so it hides what the timer actually targets.

I'll rename it to `callerThread` in both methods, because that states its role directly. I'm not moving the capture into `ProcessTimeoutTask` or changing its constructor, since the point is readability and the semantics should stay exactly as they are. It's a pure local rename, so no callers are affected. `ProcessTimeoutTask`'s own field or parameter names might carry the same misleading name, and that still needs a look for consistency. No new test is needed. The existing timeout tests should keep passing unchanged, which confirms that the interrupt still reaches the calling thread.